The view models no longer build against the shared status and coroutine-launch APIs. The shared status companion now uses capitalized names for its predefined values, and the lifecycle scope's launch helper has renamed its named parameters. Every call site that uses the old lowercase status constants, or passes the launch block and error handler by their old argument names, fails to compile. The group list screen needs updating so that loading, joining, group checking and licence upload still report the same start, success, no-more and failure states as before. Nothing else about their behaviour should change.

The group list view model drives four flows: paged loading in getGroupList, the pre-join check for a group, joinGroup, and the licence upload. The upload fetches an OSS token, uploads the image, and then starts a nested launch to submit the licence. Each flow calls rxLifeScope.launch with named arguments, action for the coroutine body and error for the failure handler. Each one except joinGroup posts states to _apiResult or _operateApiResult through the lowercase shortcuts ApiStatus.start, ApiStatus.success and ApiStatus.noMore. Those shortcuts and parameter names no longer match what the shared code exposes. The status values are now Start, Success, NoMore and LoadingStart. The launch helper's parameters are now block and onError, probably because of a library update or a change to the project's own wrapper. I still need to check which of the two it is.

The fix is a rename at each call site. I could add deprecated lowercase aliases on ApiStatus to keep old callers building. Other view models are moving to the capitalized names in the same pass, though, and aliases would leave two spellings of every state in use. Renaming the calls is cleaner. The launch arguments in this file are all named, so each one has to switch to block and onError. The other view models pass the body and the error lambda by position, so they only need the status renames. Keeping named arguments here is still worth it, because the nested upload launch is long and the labels make clear which lambda handles errors.

A few details have to survive the rename unchanged. Inside the nested launch, the early exit after a failed upload uses return@launch. That label comes from the function name, and the function is still called launch, so it keeps working. getGroupList posts ApiStatus.Start and then immediately posts a freshly built ApiStatus(Status.Start, ""). I leave that as it is, since the task is only about compiling. The check flow branches on server code 5101 in its error handler, which now becomes onError. The explicitly built results, ApiStatus(Status.Success, ApiIdJoinSuccess, "") and ApiStatus.Failure(ApiIdLicenceUploaded, ...), use constructors and factory functions rather than the renamed constants, so they do not change.

Outside this file, every view model that references the lowercase constants needs the same rename. That includes the supply-and-demand, notifications, history, group members and customers manager view models, plus any fragments or activities that compare against ApiStatus.success or similar. I should search the whole project for the old names, because an observer that compares against a stale constant fails to compile rather than failing quietly.

A test should pin down the pagination outcome. When a page returns fewer records than pageSize, with null records counted as 0, the result is NoMore. Otherwise it is Success. The test should also check that currentPage updates only on success. For the operation flows, it should confirm that a failure reaches _operateApiResult as a Failure carrying the server message. It should also confirm that a failed upload posts "上传失败" without submitting the licence.